Every revocation test class (OCSPCheckTest, CRLCheckTest, RevocationFaultsTest, DataBaseArchiveTest) carries the same setUp and tearDown boilerplate. It builds a RevocationFixture before each test and stops it afterwards. That is repeated code, and a new test class that forgets the teardown leaks the HTTP peer and the temp directory. The fixture should manage its own lifecycle. A test class should only need to declare it, and cleanup should happen automatically after each test.

Today RevocationFixture has a constructor that throws Exception. It makes the CA, a temp directory holding trust/ca.der, and a TestPKI.HttpPeer. A public stop() stops the peer and deletes the directory. Each test class calls these from its own @Before/@After pair. JUnit 4 already has a hook for this pattern: ExternalResource, used as a @Rule. If the fixture extends it and overrides after() with the stop logic, the test classes can replace their field and both methods with a single @Rule public final field. That beats a shared abstract base class, which would spend the single inheritance slot of each test class.

Because the rule is built in a field initializer, the constructor can no longer declare a checked exception. So I wrap the directory creation, the file write and the peer start in a try block and rethrow as IllegalStateException. trustId_ is final and is still assigned after the try block. An edge case is a failure partway through, for example the peer failing after the directory exists. That leaves the directory behind, as it would before. JUnit also never runs after() for a rule whose field failed to construct. I'll leave before() unoverridden, since all setup stays eager in the constructor. stop() becomes the protected after(), so I need to check that nothing else still calls stop(). All four test classes switch to the rule. Their tests should pass unchanged, which shows each test gets a fresh fixture that is torn down afterwards.